ProgressDialog's setWindowStyle takes a detour to size its window. It fetches the window's attributes, sets the width and height to wrap content, and writes them back. This should be a simple, readable size setting with the same wrap-content result, written the same way across the payment dialogs.

Right now setWindowStyle stores getWindow() in a local Window. It reads WindowManager.LayoutParams from getAttributes(), sets width and height to WRAP_CONTENT, and calls setAttributes again. Window.setLayout(width, height) does exactly this in one call. So I can drop the local variable and the read-modify-write, and the android.view.Window import goes with them. WindowManager stays imported because the size constants still come from WindowManager.LayoutParams. I choose setLayout over tidying the attributes block because only width and height change here, and setLayout states that directly. SimpleLoadingDialog gets the same treatment, so both dialogs end up in one style.

The sizing behaviour should not change. The dialog should still wrap its content in both directions. I'll also check that getWindow() is non-null at the point BaseDialog calls setWindowStyle, since the old code assumed the same thing. A quick check is to show the dialog and confirm its window width and height are still WRAP_CONTENT.